The discussion view holders no longer compile against the current layouts and shared helpers. Several item layouts have had their view IDs changed, so the generated bindings expose new property names. The horizontal item decoration's parameters for the outer edges have also been renamed. The joined-discussions row, which shows the horizontal list of joined discussions with its title count, its "view all" subtitle and the empty-state prompt, still refers to the old names. Update it so it builds and behaves exactly as before, with no visible change to spacing, text, empty-state alpha or click handling.

This holder sets up `binding.moveList` as a horizontal `LinearLayoutManager` list. It adds a `HorizontalLinearItemDecoration` with a uniform spacing plus separate edge spacings taken from `discussion_joined_first_spacing` and `discussion_joined_last_spacing`, and attaches the shared `DiscussionMoveAdapter`. On bind it reads the list from the params. When there are items, it shows the list group, wires the subtitle to `onViewAllClick`, submits the list and formats the title with the item count. When there are none, it shows the empty group, sets the move view's background alpha to 25 and wires `onMoreCirclesClick`. The code no longer matches the layout IDs, which now produce `discussionMoveRv`, `discussionJoinedTitleTv`, `discussionJoinedSubTitleTv` and `discussionMoveV`. It also still passes `borderLeftSpacing` and `borderRightSpacing`, while the decoration now takes `firstSpacing` and `lastSpacing`.

Since the XML IDs are the source of truth for the whole module, the minimal fix is to rename every reference here. I'm not adding aliases or reverting the layouts. The other holders (intro info, post action bar, move item) get the same kind of rename, so staying consistent matters more than keeping the old short names. The decoration arguments are passed by name, so I only swap the names and keep the same dimens in the same slots. Left maps to first and right maps to last, which keeps the edge spacing where it was for this horizontal list. `discussionJoinEmptyGroup` and `discussionJoinListGroup` keep their names.

Nothing about behaviour should change. Both groups are still toggled on every bind because recycled holders keep their previous state. The click listener is still re-set each bind so it captures the current params. A quick check should cover a bind with items, which shows the list and the count in the title, a bind with an empty list, which shows the empty view at alpha 25, and a rebind that switches between the two.